The boolean second parameter of our screens' mouseClicked overrides is named isNew. That name is misleading, because the flag actually says whether the click is a double click. The parameter should be named for what it means, the same way in every screen, including SkillTreeActionScreen.

In SkillTreeActionScreen, mouseClicked takes a MouseButtonEvent and a boolean called isNew. It never reads the boolean itself. It only passes it on to super.mouseClicked, either when the button is not the left button (0) or when slotAt finds no target. The name isNew suggests something like a fresh press rather than a double click. That misleads anyone who later wants to act on the flag, for example to treat a double click on a slot differently. I am renaming the parameter to doubleClick. This is a pure rename, so behaviour and the override signature's types stay the same.

The same override appears in SkillTreeScreen, UniqueHistoryScreen, CardSwapQuestCatalogueScreen, RarityCatalogueScreen and BanManagerScreen. Those also need the rename, including the places where they pass the flag to super after converting the event to virtual coordinates. Other screens in the project probably still need a look for the same name. No test is needed beyond checking that everything compiles and clicks still fall through as before.